The "see all" list screen that serves several list types (partners and others) misbehaves in two ways. Pulling to refresh empties the backing list but leaves the RecyclerView unaware of it. Until new data arrives, the view holds stale rows, and scrolling or tapping can hit an inconsistent adapter and crash. Also, leaving the screen while a request is in flight lets the response still land on a finished activity, and a loading dialog can outlive its window. Refresh should show an empty list at once, and nothing should touch the screen after it is gone.

Right now the refresh listener resets `page`, clears the list for the current type (for example `newHaokeItems` for "hehuoren") and fires the request. Nothing tells the adapter that the list is now empty. The RecyclerView keeps its old item count while the data source has zero entries, and that mismatch is the usual cause of index crashes on scroll or on click during the refresh window. The header then closes after 400 ms whether or not data has come back, so that window is real and the user sees it.

The request methods all subscribe with an anonymous `Observer`, and each `onSubscribe` is empty, so no `Disposable` is kept anywhere. If the user backs out mid-request, `onNext` or `onError` still runs on the main thread against a destroyed activity. It touches views, adapters and probably `mWeiboDialog`. The dialog itself is never closed on teardown, which risks a leaked window.

For the lifecycle part I'll add a single `CompositeDisposable` field. Each observer's `onSubscribe` will add its disposable there, and `onDestroy` will clear it before calling `super.onDestroy()`. I prefer a composite over storing one `Disposable` per request because there are at least six separate request methods and several can overlap, for example a refresh and a load-more. Any of those could be forgotten if each had its own field. `clear()` rather than `dispose()` is fine here. The activity is ending either way, and `clear()` leaves the container usable if anything subscribes late. In `onDestroy` I'll also close `mWeiboDialog` through `WeiboDialogUtils.closeDialog` when it is non-null and showing, then null it out. That way a pending callback that still checks it finds nothing.

For the refresh part, after the type-specific clear I'll call `notifyDataSetChanged()` on `schoolRv.getAdapter()`. I'd rather do that than reach for a specific adapter field, because the screen appears to bind different adapters depending on `type`. The RecyclerView's current adapter is the one that matters. I'll guard against it being null in case refresh fires before an adapter is attached. A coarse notify is acceptable here since the whole list is being dropped anyway. The studying fragment has the same clear-without-notify pattern in its refresh, so I'll give it the same treatment there.

A test should pin down three things. First, after a pull-to-refresh and before the response arrives, the adapter reports zero items and scrolling or clicking does not throw. Second, finishing the activity while a request is pending means no observer callback runs afterwards, and no window-leak warning appears for the loading dialog. Third, normal refresh and load-more still populate the list for each type.